The Scoreboard widget still uses the old aurelienribon Tween import and starts and stops its score-change animation through the world's action manager. The rest of the project is moving to the in-house tween package and a new world action target. Scoreboard should follow the same scheme so its animation keeps working and matches the sibling board widgets.

Scoreboard builds scoreChangeAction from Tween and runs it through getWorld().getActionManager(). It does this in two places. One is the early stop, when a previous animation is still running: the action is stopped and the bone positions are reset. The other is the final startIn after the clear-digits step is added. The project is moving tweens from aurelienribon.tweenengine.Tween to com.obmebex.gdx.tween.Tween. CountBoard, LevelBoard and the island world are being updated at the same time to call getActionTarget(). Scoreboard has the same structure, so I change the Tween import and both call sites the same way. The Cubic equation import stays on aurelienribon for now, just as it does in the sibling boards.

I keep the logic unchanged. That covers the isRunning guard, the reset of the interrupted bones and the trailing clearExtraDigits action. Only the package the tween comes from and the object it runs in change. I still need to check that the new Tween's API used later in this file, such as easing and chaining, matches the old one. A test should update the score twice in quick succession and check two things: the first animation is stopped through the action target, and the bones end at their rest positions with the new digits shown.